The generic list adapter lets callers replace its items and observe row events, but nothing can react when the shown list itself changes. Screens that need to update something whenever the list is replaced, such as an empty-state hint or a count, have no way to learn of it. The adapter should offer a stream of the shown lists: the current one first, then each replacement.

Right now ItemListAdapter copies the given items into an ArrayList in the constructor and again in setItems, which then redraws, with DiffUtil when the old list is non-empty and both lists are Diffable. The only observable it exposes carries row events from the events PublishSubject. So a caller who wants to know what is shown has to track every setItems call itself. I'll keep a BehaviorSubject of List<T> and push the copied list both in the constructor and in setItems. Then observeItems() gives late subscribers the current list right away, which a PublishSubject would not. Emitting the internal copy, not the argument, means subscribers see exactly what the adapter holds. In setItems I emit right after the assignment, before the diff or notify runs. Subscribers get the same list instance the adapter holds, so they should treat it as read-only.

A test should check three things. A new subscriber first gets the constructor's list. Each setItems emits the new contents in order. An empty list is emitted too, since an empty-state view depends on it. Callers that want this stream still need wiring, and that needs a look elsewhere.